Table export no longer compiles against the cell-owner type, because the merge state it uses to spot covered cells now lives under the owner's properties. Cells hidden by a merged neighbour must still be written as covered table cells with a style name.

Today the handler reads `cell.getOwner().getMergeState()` in two places. The first is at the end of a cell: the call's result is discarded, then `writer.endElement()` runs and `currentState().advanceCell()` moves on. The second is when a cell starts: a value of 2 means the cell is covered by a merged neighbour, so it writes `table:covered-table-cell` with a `table:style-name` taken from `nextCellName()`. Otherwise it writes a normal cell. The owner probably no longer exposes that getter, and the same value is now reached through `getProperties().getStyle()`. Other converters are moving the same way, such as the table row code now reading `getProperties().getSettings()`.

I will swap both call sites to the new path and keep the comparison with 2 exactly as it is. I will keep the discarded call too, in case the read has a side effect such as lazy setup. Two things still need a check: that `getStyle()` returns a value that compares with 2 in the same way, and that `getProperties()` cannot be null when an owner is present. A test should export a table with merged cells and assert that the covered positions become `table:covered-table-cell` with a style name, while the other cells stay regular and close properly.